The hand-maintained data binding classes for our screens compare and announce variable ids as bare numbers: 17 for the view model, 0 for whole-object changes, and so on. When the project's BR id table shifts, for example after a new binding variable is added, these numbers silently stop matching. Views then fail to bind or refresh, with no compile error. The ids should always track the BR table.

Right now `setVariable` in the video player controller binding accepts only the literal 17 before casting to `VideoPlayerViewModel`. `setViewModel` announces the change with `notifyPropertyChanged(17)`, and `onChangeViewModelVideo` sets dirty flag 0x1 only on `case 0`. Those numbers are assumptions about what the generated BR class currently assigns. If BR is renumbered, a caller passing `BR.viewModel` gets false back, nothing is bound, and property listeners hear the wrong id. I am replacing each literal with the matching BR field and importing `jp.co.norvivel.meechatv.BR`. The same work applies to the search, timer, release alert, home item and search result bindings, and probably to other binding classes as well.

I am not adding local constants or a lookup map. That would still duplicate the numbers, and BR already has the names. `BR._all` is usable in the switch because BR fields are compile-time int constants. The comments that still mention 17 now go stale; at least one binding already drops the number from its comment, so the rest are probably worth rewording too. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that an unknown id returns false. It should also check that listeners receive `BR.viewModel`, and that a `BR._all` change on the video LiveData sets dirty flag 0x1.